Robolectric screen tests reach list rows by asking a RecyclerView for the view holder at a position and force-unwrapping it. When the list has not laid out that row yet, on a busy machine for example, the tests crash with a null pointer instead of waiting. Every test should wait for a row to show before using it.

This test file keeps its own private RecyclerView.row extension. It already waits through AppTestSupport.waitUntil for findViewHolderForAdapterPosition to return non-null, then hands back the itemView. Other screen tests do not wait. The tour-started test has a row helper with no wait at all. The point-info, quiz, gallery, favorites and author-profile tests call findViewHolderForAdapterPosition(...)!! inline. So the same lookup races layout in several places, and only this file guards against it.

Rather than copy the waiting version into each test class, I'll move it into AppTestSupport as a public RecyclerView extension next to waitUntil. It gets the same 10 s budget, and AppTestSupport needs the RecyclerView import for it. This file then drops its private copy and imports AppTestSupport.row. The other tests swap their inline lookups and their local helper for the shared one. FavoriteToursFragment.row(title) still scrolls first and then delegates, which is fine because the call is on a RecyclerView receiver, so it resolves to the shared helper. A row that never appears still fails, just after the wait times out.